The card show and hide animations reuse one animator set per transition. After the first run, only some of the set's inner animators get pointed at the current views; the others keep animating whatever they were aimed at the first time. When a transition runs again for a different chevron (for example, a card that has been rebound), the new views may not move or fade, or stale views get animated instead. Every run should animate the views it was asked to animate. The show and hide paths should share one way of doing this so they cannot drift apart again.

Both transition methods build fresh ObjectAnimators each call and then work on a long-lived AnimatorSet. On the first call the set is empty, so it takes those animators through playTogether. On every later call the code reaches into getChildAnimations and patches the existing children by position. Only child 1 gets setTarget(icon). Children 0 and 2 get new values through setValues but keep their original targets. The show path and the hide path each repeat this patching, with slightly different holders, so it is easy for one to diverge from the other. The root issue is that the fresh animators already carry the correct target and values, but only part of that information is copied across.

I'll move the "add on first run, otherwise copy over" logic into one static helper that takes the set and the freshly built animators. For each position it copies both getTarget() and getValues() onto the matching child. That keeps reusing the set, which the code clearly relies on so its listeners and timing are configured in one place. I'm not rebuilding the set or calling playTogether again, because that would keep adding children. Both call sites shrink to a single call, and the now-unused local patching goes away.

The helper assumes the set's children came from this same helper, in the same order and count, and that they are ObjectAnimators. That holds as long as nothing else adds children to these sets, which I should confirm. The ordering of arguments at each call site must match the first-run order. A test should run show (and hide) twice with different chevron and icon views, and assert that on the second run every child animator targets the new views and carries the new values. It should also check that the child count stays at three.